The item mood binding keeps its emotion state in a public field named `emotion`. That breaks the usual binding convention, where the state sits in an `m`-prefixed field and callers read it through a getter. The field should follow that convention, with a nullable `getEmotion()` for reads, while keeping the same visibility behaviour for the gif.

Right now the abstract `ItemMoodBinding` declares a public `@Bindable` field `emotion`. `ItemMoodBindingImpl` writes that field in `setEmotion` and reads it back at the start of `executeBindings`. I am renaming the field to `mEmotion` and adding a nullable `getEmotion()` accessor on the base class. That matches the pattern used for binding variables and gives callers a read path that does not touch the field directly. The impl then has to write and read `this.mEmotion`. Otherwise it stops compiling.

I am not keeping a second field or an alias. Two copies could drift apart, and the setter already marks dirty flag 0x1 for one field. Behaviour should not change. A null emotion still leaves `player` at false, so the gif stays GONE. Any other code that reads the public `emotion` field directly probably needs moving to `getEmotion()`, and I still need to check for that. A test should set a state via `setEmotion`, confirm `getEmotion()` returns it, and confirm that null keeps the gif hidden.